Signed-on users who open the live report run page should get the blank forward as the page's answer. On this host no reports are ever mapped into the session, because the report list stops when no workspace server can be reached. This path is not covered today, so a regression here would go unnoticed. We want it exercised end to end, so the run action reliably handles an empty session.

The web tier test signs on as riskadmin through LoginAction.do and keeps the session cookie. The test expects that login call to return 500, yet it still hands out a Set-Cookie. The report list action is what maps the reports that LiveReportRunAction.do later renders. On this host it answers 500 with "No workspace server can be reached here." So when the run action is reached, nothing has been placed in the session for it to look up. The run action's lookup and its renderer types (the new StoredProcessReportRenderer interface and the ODS-based subclass of the embedded renderer) are probably being reworked elsewhere. The case I want to pin down is the empty one: the run action must not fail and must send the request to the blank forward.

I'd rather exercise the whole chain over HTTP, with the same cookie carried through, than call the action in isolation. That way the missing mapping comes from the real list failure and not from a state I set up by hand. The test should check three things in order. First, the list returns 500 and its error stream holds the workspace message. Second, the run action returns 200. Third, the run action's trimmed body is exactly "forward=blank". The run action's code path for a missing report still needs a look to confirm that it produces that forward.